Tests built on the shared shop test base have no common way to reach a logged-in state through the real login screen. Add one so that tests for logged-in features can sign in with the demo account the way a real user does, exercising the actual login flow rather than faking it.

The shared base class for shop tests already has a generic way to start an activity (start), a waiting helper (waitFor) and access to the test server (server()), and it probably defines the demo credentials DEMO_PHONE and DEMO_PASSWORD, though I still need to confirm those constants exist. UserManager is already imported, so login state can be checked through UserManager::isLogin. What's missing is one reusable step that drives LoginActivity. Without it, every test that needs an authenticated user would either repeat the screen steps or set user state directly, and setting it directly would skip the real flow.

I'll add a protected helper. It starts LoginActivity, fills the et_phone and et_password EditTexts with the demo credentials, and clicks btn_login. Login is probably asynchronous, likely going through the server and RxBus, so the helper then waits on UserManager::isLogin instead of asserting right away, which avoids flaky timing. For this I need to import EditText and LoginActivity. I also have to check that those view IDs exist in the login layout. A test should pin down that after logIn() returns, isLogin is true, and that the wait fails with a clear label if the login never completes.